The payments set-up success screen cannot run inside the payments flow today. Its presenter expects a navigator for leaving the screen, a use case that records on the device that payments are set up, and an analytics tracker, but the flow's dependency module provides none of these, so building the screen fails. The screen should resolve everything it needs from the payments flow. Its navigation should go through the flow's existing main presenter, the set-up flag should be saved, and the screen's shown and tap events should be tracked.

The flow module declares PaymentsMainPresenter once, as a single built by PaymentsMainPresenterFactory, and binds that instance to the interfaces the flow's screens look up: PaymentsView, PumpNumberHandler, PinFlowNavigator and others. The success screen's presenter takes a PaymentsSuccessfulSetUpNavigator and an SsoStatusUseCase, and it injects its analytics lazily as a Dismissible. None of these is declared in the module, so Koin cannot resolve them when the screen is built.

For the navigator, I am adding PaymentsSuccessfulSetUpNavigator to the existing binds list rather than declaring a separate object. The main presenter already owns the flow manager and the router, and it already handles the PIN flow the same way. Binding it as a single means the success screen drives the same instance as the rest of the flow. The presenter implements navigateToFindStation and onPreconditionsLoaded, which reports a null result through showErrorWithRetry. I still need to check that navigateBack is satisfied somewhere in its hierarchy.

SsoStatusUseCase and PaymentsSetUpSuccessTracker become factories, with the tracker bound as Dismissible. Binding that interface in the flow module means any Dismissible lookup in this scope gets the set-up tracker, which probably needs a look. Each factory takes a single get(), so a FlagStore and an AnalyticsContext must be resolvable from the graph. That also needs checking.

A module test should verify that PaymentsSuccessfulSetUpNavigator resolves to the same instance as PaymentsView. It should also verify that Dismissible resolves to the tracker and that the use case can be created.